The shared error helpers in the SDK's base package have unclear names: request builders fall back to `a_2.a(e)`, and result handlers start their error intent with `b.a(e)`. Neither name says what it returns or why. Every activity repeats these calls in its catch blocks, so anyone reading NomineeDetailsActivity or the V2 status and journey screens has to open the helper to learn what happens on failure. The helpers should have names that describe what they do. Behaviour must stay exactly the same: the same error codes, the same cancelled results, and the activity still finishing.

In NomineeDetailsActivity, the request-building method converts the request with Gson's toJsonTree. On any exception it returns whatever `a_2.a(e)` produces, which is typed as a JsonObject. The three result paths catch exceptions the same way. Each one takes an Intent from `b.a(e)` and puts a Constants.INTENT_DATA extra built by Utils.createErrorResponse, with code E22018, E22019 or E22020. It then sets RESULT_CANCELED and calls finish(). The pattern is the same in GetUserConfigActivityV2, GetVKYCStatusActivityV2, GetResumeJourneyActivityV2, VerifyIFSCActivity and probably other activities. The only problem is readability: the helper names carry no meaning.

I will rename the two classes in com.talvaren.sdk.base. The class that builds the JSON fallback becomes ErrorJsonFactory, and the one that builds the intent becomes ErrorIntentFactory. Each keeps a single static method, renamed to fromException. I considered keeping the old classes as thin aliases. That would leave two names for one thing and let the unclear ones spread again. Inlining the helper bodies into each catch block would duplicate logic across many activities. A straight rename with all call sites updated is the cleanest option. Each activity changes only its imports and the calls inside its catch blocks. The error codes, messages, setResult calls and finish() stay as they are.

Every activity that imports the old names has to be updated together, or the build fails. I still need to search the whole project for other uses, including any reflection or keep rules that refer to the old class names. The build must compile cleanly. A test should throw from the request builder and from each result path, then check two things: the activity finishes with RESULT_CANCELED, and INTENT_DATA carries the expected code, such as E22018.